The SQL export of operation steps for a unit pulls in columns from the joined TsOperation table alongside the step's own columns. Export should return only TsOperationStep data, so that the exported step records are clean and correctly mapped.

Right now getItemsForSqlExport joins TsOperationStep to TsOperation. The join restricts the result to steps whose operation has the given FUnitId, and it lets the query order by operation code and then step index. The trouble is that the query uses a bare "select *". That returns every column from both tables. FId is in both, and other columns may share names too. Mapping the result into OperationStepModel could then pick up the operation's values in place of the step's, or carry extra columns into the export.

The fix is to qualify the projection as TsOperationStep.*. The join, the filter and the ordering stay exactly as they are, because they still need TsOperation. Listing every column by hand would also work, but it would drift from the table over time. I should probably check whether sibling DAOs with similar export joins have the same issue. A test should run the export for a unit and check that each returned model's FId is the step's id and not the operation's. It should also check that the rows come back ordered by FCode, then FIndex.